Each caderno should keep its own órgão and título headings. Today that heading state is shared by every caller and thread, so one caderno's headings can leak into, or be wiped out by, another being generated. Export failures should also reach the caller, not just be printed.

Right now, once the materials are appended to the template body, the code clears the static CadernoUtil.ORGAO and CadernoUtil.TITULO. Those fields remember the last heading ConverterHTML wrote, and all callers share them. So two cadernos generated at the same time, or one after another, can disturb each other's headings. I am making ORGAO and TITULO instance fields on CadernoUtil, so here the reset has to go through the `util` instance this class works with, probably the same instance that does the conversions. The reset may be redundant if `util` is created per caderno. I keep it anyway in case the instance is reused. QTD_LISTAS stays static, so it is still shared.

In the export block, the catch only calls printStackTrace. Execution then goes on through the finally, which deletes the temporary file, and the caller never learns that generation failed. I am rethrowing the exception after printing it. The finally still runs, so exportFile is deleted either way. I still need to check that the enclosing method's signature allows this rethrow and that callers handle the exception. The tests should show that two consecutive cadernos each contain their own heading and that a conversion failure actually throws.